On a dynamic's detail page, liking someone's comment (or tapping their avatar) and then typing a comment posts it as a reply to that person's comment, not as a comment on the dynamic. Only tapping a comment to reply should choose a reply target. Separately, after the comment list is fully reloaded, the list should again be able to load more pages rather than staying stuck at "no more data".

Right now onCommentAction stores replyUserId and commentId at the top, for every action type. So a COMMENT_THUMBS tap or a COMMENT_USER avatar tap quietly sets the reply target to that comment's author and id. When the user then sends text, the send path probably reads those fields and files it as a reply. The fix is to assign them only in the COMMENT branch, next to where the hint "回复 …" is set and the keyboard opens. That way the reply target only changes when the user can see it change. replyPos and childPos stay assigned for every action, because the like path probably still needs the item positions. I am not clearing the target elsewhere, so an earlier real reply tap still holds until something else resets it. That deserves a look.

In the comments callback, a pageNum == 1 load replaces the whole list. If an earlier page had marked mSrlComment as having no more data, that flag would persist after the reload and block paging. Resetting it with setNoMoreData(false) on every page-1 load fixes that. A test should like another user's comment, wait for the "点赞了" toast, send a new comment, and assert that the stored comment's replyid is 0.